The cash-back pager binding still reads the item's old public fields (imageUrl, title, active, description, logoUrl). The item model now exposes its data only through getters. The binding has to read those getters so it compiles and keeps showing the same image, title, sticker, description and logo.

Right now the binding's executeBindings reads cashBackViewPagerItem.imageUrl, title, active, description and logoUrl straight off the item. The item model has been reshaped around accessors with new names, so these field reads no longer match it. The same reshaping probably touches the voucher card and offer details bindings as well, which move to getIconUrl, getLegalTerms, getDescription and similar. I map each old field to its accessor by meaning: imageUrl becomes getLargeImageUrl, title becomes getTitle, active becomes getShowSticker, description becomes getDescription, and logoUrl becomes getIconUrl.

The null branch stays as it is, setting logoUrl and title to null when there is no item. So does the dirty-mask check before loadImageUrl, which means when each view gets rebound does not change. One thing I can't settle here: the return type of getShowSticker has to be whatever active is declared as, probably a boolean, and I still need to check that. A test should bind an item and assert that the image, title, description, logo and sticker visibility all come from the matching getters. It should also cover a null item.